In the docalert detail screen, tapping the favourite or share action before the docalert has loaded (or when it failed to load) can crash. Both actions should quietly do nothing when no docalert is available, so users are not hit by a crash on a half-loaded screen.

The favourite handler looks up an existing record with getFavoritoByTipoId("docalert", idAlerta). When none exists, it builds a new Favorito from the current content, and that content is probably read from the docalert field. If the docalert has not loaded yet, that field is null, so creating the favourite likely fails. actionShareContent passes docalert straight to ShareUtils.shareDocalert, which will probably dereference it too.

I only want to bail out when there is no existing favourite and also no docalert. An existing record can still be switched back on by id alone, so that path should keep working. When I return early I still have to close favoritosSource and return true, the same as the handled case. For sharing, a simple null guard at the top is enough. A test should check that with docalert null, tapping favourite creates no record and does not crash, toggling an existing favourite still works, and sharing does nothing.